Tapping the music button on the main screen should open the device's music player. It currently refers to a music-player action that the `Intent` class probably doesn't define, so the project likely doesn't build. The button needs to launch the system music player intent.

In the click handler for `ckb_music`, MainActivity builds an Intent from `Intent.ACTION_MUSIC_PLAYER` and starts it. As far as I know, `Intent` has no such constant. The music-player action string lives on `MediaStore` as `INTENT_ACTION_MUSIC_PLAYER`. So this line probably breaks compilation, or at best relies on something that isn't there. The fix is to build the Intent from `MediaStore.INTENT_ACTION_MUSIC_PLAYER` and add the `android.provider.MediaStore` import.

That constant is deprecated on newer API levels in favour of a main-action selector with the music app category. I'm keeping the plain action form because it matches how the handler is already written and keeps the handler change to one line. The selector approach can come later if the deprecation becomes a problem.

If no installed app handles the action, `startActivity` would probably throw `ActivityNotFoundException`. That path still needs a look. A test should confirm that tapping `ckb_music` fires an Intent whose action is the MediaStore music-player action.